FTP store and restore do not round-trip a project. The file on the FTP server should be named after the project with a single .gui extension. Restoring should bring back exactly the stored project and drop any edits made since, without first writing those edits to disk.

When a project opens, ConnectionInfo.FILE_NAME is set to ProjectName plus ".gui". The FTP thread probably adds the extension itself when it builds the local and remote names, so the file ends up with the wrong name and a later restore looks for a name that does not match. That needs a look in the FTP thread. If it does, the fix is to store the bare project name and let the FTP code own the extension, rather than removing the extension inside the thread. Other readers of FILE_NAME also need a check that they do not expect the suffix.

The menu handler also calls saveProject() for both store and restore. For a restore, that writes the unsaved edits to disk just before they are meant to be thrown away, and it may race with the download. So I only save when storing. A test should store a project with one symbol, check that Plant.gui exists on the server and a SUCCESS toast appears, add a second symbol, restore, and check that the reopened screen's front layer has exactly one child.